The model classes, among them HeartRate, Levels, DataSync, DailyOptimizer and MultiSport, depend on a small in-house helper, runtime.Checks, for null-parameter checks and null-tolerant equality. The helper duplicates what the Kotlin standard runtime, already on the classpath, provides for the same purposes. We want every model class to use the standard Kotlin runtime intrinsics, so the project keeps one well-known code path for these checks and the in-house helper can eventually go. Constructor validation and equals behaviour must stay exactly as they are.

In HeartRate the constructor calls Checks.checkParameter on date, product and details before assigning fields. equals compares date, product, details and msHRDetails with Checks.isEqual, and the primitive fields with plain comparisons. The other model classes follow the same pattern. The project already imports kotlin classes such as kotlin.Triple, so the Kotlin runtime is available. That makes kotlin.jvm.internal.Intrinsics the obvious replacement: checkNotNullParameter for the parameter guards and areEqual for the null-safe object comparisons.

I could inline Objects.equals and Objects.requireNonNull from the JDK. But Intrinsics keeps the call shape identical, name string included, and it is the form the rest of the code base is converging on. Objects.requireNonNull would throw the same exception type with a different message, while Intrinsics throws NullPointerException naming the parameter. I still need to confirm that this matches what Checks.checkParameter threw, since callers or tests may depend on the exception type. For areEqual the semantics are plain: it is true when both sides are null, false when only the first is null, otherwise it uses first.equals(second). That matches how the field comparisons are used here. msHRDetails stays unchecked in the constructor, and that is unchanged.

This is a mechanical swap across every class that imports runtime.Checks, and the other model files need the same edit. I should search for any remaining references before removing the helper. A test should pin two things. First, passing null for date, product or details to the HeartRate constructor still throws. Second, equals still treats two HeartRate instances with equal fields as equal, including a null msHRDetails on both sides, and treats instances whose detail maps differ as unequal.